The dialog's view-building code in CommonDialog uses numbered local names for its four rounded backgrounds: radius1 through radius4 and gradientDrawable1 through gradientDrawable4. From those names alone you can't tell which background belongs to the message, the button row, the negative button or the positive button. You have to trace each one to its setBackground call. I'd like these locals to have descriptive names so the method reads clearly and is safer to edit later. This is a readability cleanup only. The dialog must look and behave exactly as it does now.

The constructor builds the dialog's views by hand. It makes a message TextView, a horizontal buttonRow, and negative and positive buttons. Each one gets a GradientDrawable background with a white fill and a corner-radius array. The message box rounds only its top corners with {10, 10, 10, 10, 0, 0, 0, 0}. The button row rounds only its bottom corners with {0, 0, 0, 0, 10, 10, 10, 10}. Each button rounds all eight entries with 10. The comments already say this: radii come in x/y pairs starting top-left, and the row's rounding matches the message box above it.

The trouble is naming. The four radius arrays are radius1 through radius4, and the four drawables are gradientDrawable1 through gradientDrawable4. The numbers only record the order they were written in. When I'm reading the button-row block and see gradientDrawable2, I have to check what it's attached to. That also makes it easy to hand the wrong drawable to setBackground when copying a block, which is the kind of slip sequential names invite.

I'll name each local after the view it decorates: messageRadii and messageBackground, buttonRowRadii and buttonRowBackground, negativeButtonRadii and negativeButtonBackground, positiveButtonRadii and positiveButtonBackground. This matches names already in the file, such as messageView, buttonRow, negativeButton, positiveButton and positiveButtonLayoutParams. Each name then says both what the object is and where it goes.

The code also suggests a bigger option. The four blocks are nearly identical, and the two button blocks are exactly the same apart from the target view. A small helper that takes a radius array and returns a white GradientDrawable would remove the repetition. I'm leaving that for now on purpose. The task is a pure rename, and keeping the structure as it is makes the change easy to verify as behaviour-neutral. The radius values, the parseColor("#ffffff") fill and the call order all stay the same. A helper can come later as its own change, and these clearer names would make that step simpler.

There is little that can go wrong, but I'll be careful with a few things. Every use of an old name in a block has to change together. That covers the declaration, setCornerRadii, setColor and setBackground. A missed reference won't compile, so the compiler catches that case. The worse mistake would be cross-wiring, for example passing buttonRowBackground to messageView. That would still compile and would quietly swap the corner shapes. So I'll check that each setBackground receives the drawable named after that same view. The new names also must not clash with any existing field or local in the constructor. messageBackground and similar names look unused, but it's worth a quick search of the file to confirm. All of these are locals, so nothing outside the method depends on them and no other file needs to change.

A test can't see local variable names, so the useful check is that rendering hasn't changed. A unit or Robolectric test could build the dialog and confirm that messageView, buttonRow, negativeButton and positiveButton each have a GradientDrawable background. Where the API allows reading them back, it could also check white colour and corner radii that match top-only, bottom-only and all-round respectively. That catches any accidental swap during the rename. Otherwise, a quick visual check of the dialog is enough for a change this size.